The asset utility test only checks the shipped state: the banner is there and no HTML library page is. Nothing checks that the app notices an HTML library once one is shipped. That is the case the new library bridge tests depend on, so it should be pinned down.

Right now the test `findsTheShippedBannerAndNoHtmlLibrary` builds an `AssetUtils` on the Robolectric application. It asserts that `evaluateBannerAvailability` is true and that `isHtmlLibraryAvailable` is false. The positive case is never exercised, because the test assets carry no library page. The library bridge tests now load `target/test-assets.ap_` into the app's AssetManager through `Await.addAssets` to get a page as the app would ship it. So it is worth checking here that `AssetUtils` really sees such a page.

I'll keep the existing assertions so the default state stays pinned. Then I add that package in the same test and assert that `isHtmlLibraryAvailable` turns true on the same `AssetUtils` instance. That also shows the check is evaluated when called, not cached when the instance is built, which should probably be confirmed. I'll rename the test to match what it now covers and declare `throws Exception` for the reflective call. This relies on the build producing `target/test-assets.ap_` before tests run, which still needs a look.